The card-swipe fragments log through Logger with a trailing `new Object[0]` argument on every debug, info and error call, even though no format arguments are ever passed. This is noise that makes the logging calls harder to read and copy. Every such call site should read as a plain message. Logging behaviour must stay the same. This applies across all the fragments that share this pattern.

Right now each Logger.debug, Logger.info and Logger.error call in these fragments passes its message and then an explicit empty `new Object[0]`. The calls cover the swipe orientation from the bus, the onSwiped event, the last removed card, onSwipedClear and the clicked card's message_id. The messages are plain literals or built by string concatenation, so the empty array carries nothing. It is probably filling a varargs parameter that the compiler would supply on its own. I want the bare single-argument form everywhere. The message strings and their concatenated values stay exactly as they are, and so do the surrounding swipe, login-dialog and card-restore logic. I am not touching behaviour such as the redundant `cards.isEmpty() && cards.size() == 0` check.

One thing to confirm first is that Logger's methods really are varargs, or have a single-String overload. If they take a fixed `Object[]` parameter, the shorter calls will not compile. Whichever it is, the output should not change, since no placeholders are being filled. The same pattern appears in CarFriend4Fragment, FriendDiscoverFragment, DiscoverFriendHomeFragment and probably other files. I will sweep the project for `new Object[0]` in Logger calls so the style is consistent. No behavioural test applies. A clean build, plus a quick check that the log lines still print unchanged, is enough.